When a playlist contains a song with no title, or a member that is not music, opening that playlist in the app quietly drops the member from the playlist in the media store. The view may leave such songs out, but the playlist itself must keep every member it was given. A user who adds a voice memo or an untagged file to a playlist should not find it removed just because it cannot be listed.

In PlaylistTrackQuery, loading a playlist first calls countPlaylistMembers, which queries Playlists.Members with no selection at all. The real cursor from queryPlaylistMembers is filtered to music with a title, and dbCount is later compared with it. The comment already admits that an untitled or non-music member makes the two differ. The code that handles a mismatch probably treats it as stale members and rewrites or prunes the playlist, and that is where the untitled song gets lost. I could teach the mismatch handling to tell hidden members from missing ones. The simpler fix is to give the count the same filter as the cursor, IS_MUSIC=1 and TITLE != '', so hidden members never cause a difference. The javadoc and the inline comment then need to describe the filtered count. I still need to check that members whose audio rows are really gone still produce a difference, so that cleanup keeps working for them.

The test should pin the exact case. It builds a library from a copy of the stub tracks with one extra row that has an empty title. It makes a playlist holding "Kite" and that untitled memo, then checks two things: that loadPlaylistSongs returns only "Kite", and that a raw query on the members URI still returns 2 rows afterwards. The second check is what fails today.